Each network request seems to leave a Timer thread running after it finishes, so threads pile up through a session. The phone check also appears to refuse valid numbers with newer prefixes such as 147 or 170. Requests should clean up once done, and these numbers should be accepted everywhere.

The member edit test currently saves the profile with 15912345678, a prefix every version of the phone check accepts, so it says nothing about newer ranges. I am switching it to 14712345678 so the edit form has to accept a 147 number. In the register tests, 17012345678 moves from the "wrong format" case to the accepted one, and 12012345678 becomes the rejected example, so the edit and register forms should probably share one updated rule. The request code probably creates a java.util.Timer per call, for a timeout or polling, and never cancels it. Its threads, named "Timer-…", then outlive the work.

I want the timer cancelled on every path: after success, after failure or timeout, and when the screen is destroyed while the request is still pending. A separate new test covers that last case: it leaves mid-registration and expects the token still to be saved. To check cleanup, Host.timersEnded runs the main looper until no thread named "Timer-" is alive and returns false after 10 s. I call it at the end of the edit flow, after the re-login, so every request in that flow must have released its timer.